On the room option details screen, the option number label ("Option N") is written into the toolbar include's shadow view instead of its footer text view, so it does not show where it should. The EditTextUtils helper also has to come from its `util` package rather than `base`, so this screen follows it there. The screen should show the option number in the footer text.

Right now, when the fragment gets its AddPropertyRoomOptionsDetailsArgs, it casts `this.binding` to AddAccountBaseBinding. If that is non-null, it puts the sharing type's display name into `footerInclude.subtitleText`. It then calls setText with the `option_number` string on `toolbarInclude.shadowView`. A shadow view is probably decorative, not the label meant to carry this text, so the option number goes to the wrong element. The toolbar include exposes `footerText`, which I take to be the intended target. I am keeping the same null check and string formatting and only changing the view the text goes to.

Separately, the EditTextUtils import points at `base`. The helper is now under `util`, so I update the import. Other screens that import it from `base` probably need the same fix, and that is worth checking. I should also confirm that `footerText` exists on the toolbar include's binding in every layout variant this fragment inflates. A test should check that, after arguments arrive, `toolbarInclude.footerText` shows the formatted option number and `subtitleText` still shows the sharing type name.